In the meals journal, tapping the heart on a consumed meal turns it red, but the heart goes back to its old state as soon as that row is redrawn, for example on scrolling or an item refresh. A tapped heart should keep the state the user chose.

Right now the ivFavourite click handler in MealConsumedAdapter only changes the view. It sets the content description and image to red or white, then calls callApiFavourite or callUnfavouriteApi with the meal_id. The model's isFavorite never changes. Bind probably reads the icon state from that model, so any rebind, such as notifyItemChanged or recycling, restores the old value. The fix is to update the model in the same branch that flips the icon, before calling the API. I could refetch the list after the API call instead, but that costs a round trip and would still flicker.

The model class has only a getter, so MealConsumedResponse's inner item needs a setFavorite. I keep the meal_id and id distinction as it is. If the API call fails, the model stays flipped, the same as the icon already does. A test should tap the heart on a breakfast row, call notifyItemChanged(0), and check that the content description is still "red".